When loading more of "my awards" fails (for example a network error), the page counter has already moved forward, so the next retry skips a page and the list loses entries. A failed load-more should leave the position unchanged so that retrying requests the same page.

In MyAwardListRepository, `current` starts at 1 and the load-more path raises it by one before building `PagingParam(10, current)` and calling `service.getUserRewardList`. Nothing rolls it back, so after an error, or any response that is not a success, the counter points one page ahead. The next retry then asks for the page after the one that failed, and the user never sees those 10 items. The doc comment calls it the page "requested", which describes exactly this flaw.

I'll keep the pre-increment so the request stays the same, and step `current` back by one with `.also` when the result is not an `ApiSuccessResponse`. The same pattern is going into the other paging repositories, so they all behave alike. Bumping only on success would also work, but it would change how the parameter is built. I'll update the comment to say "loaded". A test should fail one load-more, then retry, and check that the retry asks for the same page number. After that, a successful call should still advance the counter.